The SWOT analysis dismiss listener declares its dialog with unclear type names that don't read as the AppCompat dialog classes. It should use the standard AppCompat dialog types, matching the other dialog listeners, so the code is readable and builds cleanly against the library.

Right now AnalyzeSwotDismissListener keeps its dialog in a field typed androidx.appcompat.app.d_2, and its constructor takes the same type. In onClick it copies that field into a local typed g.r, plays the click sound and calls dismiss. Neither name says what it is. I'm mapping the field and constructor parameter to AlertDialog and the local to AppCompatDialog. I'm keeping the same two-level split rather than flattening everything to plain Dialog, because that mirrors the existing structure. Since AlertDialog extends AppCompatDialog, the assignment still compiles and dismiss resolves as before. The click sound and dismiss calls stay as they are.

The sibling listeners get the same treatment: SettingDismissListener, PersonalDismissListener, SettingClearListener and AnalyzeSwotTypeListener. Whatever code builds this listener probably needs a look to confirm it passes an AlertDialog. A test should check that a click plays the sound and dismisses the passed dialog.